The trip test for the map location service checks that GPS fixes produce the right distance, current speed and max speed, and that the notification's stop action saves the trip. It never checks what the speed notification actually shows the user. A wrong number, wrong unit conversion or empty field in either the small or the expanded notification would go unnoticed. With speed-in-notification turned on and km/h selected, the test should confirm that both views show the converted speed and that the expanded view shows the max-speed label.

Today `gpsFixesMakeTheTripFiguresAndTheNotificationStopSavesIt` starts a trip and asserts that a foreground notification exists and that `recordState` is 1. It then feeds fixes and checks the trip: about 30 m distance, and 10 m/s for both current and max speed. Finally it fires `StopMoveBroadcastReceiver` and checks the saved session. The notification's content goes unchecked. `NotificationHelper` fills compact and expanded `RemoteViews` with `notif_speed_value`, labels and units, and that path is never exercised by an assertion.

The speed notification depends on settings, so I switch it on first. I call `updateShowSpeedInNotification(true)` and set the unit with `SettingsDataStore.updateSpeedUnit(SpeedAndDistanceUnitEnum.KMH)`. Those writes reach `AppSettings.settingsFlow` asynchronously. Starting the trip right away could therefore race against stale settings. To avoid that, I wait with `settingsFlow.first { it.showSpeedometer && it.speedUnit == KMH }` inside a 5-second `withTimeout`, so a stuck datastore fails clearly instead of hanging. At the end of the test I turn the setting back off so later tests start from the default.

To read what is displayed, I fetch the posted notification from the shadow `NotificationManager`. The id I use is a fixed numeric value, 2131952371. Its meaning is unclear, and I still need to confirm it matches the id the helper posts the speed notification under. `RemoteViews` exposes only queued actions, not text. Calling `contentView.apply(app, null)` and `bigContentView.apply(app, null)` inflates real views, so I can read the `TextView`s directly. That checks the rendered result rather than the internals of how it was built.

The assertions cover the following:
- At 10 m/s the speed field reads "36" (10 × 3.6) in both the small and the expanded view. This pins both the unit conversion and the rounding or formatting.
- `notif_max_label` in the expanded view equals `R.string.label_max_speed`.

The helper chooses among pre-Android-12 and RTL layout variants. This test covers only whichever variant the test environment resolves to, and the other layouts would need their own coverage. Imports for `NotificationManager`, `TextView`, `R`, the settings functions, the unit enum and `flow.first` come along with this.